The card list adapter guards its inputs with calls to an unclearly named helper, `c9.f_2`, through one-letter methods (`e`, `d`). A reader cannot tell what each call checks, and the neighbouring card, order and tariff classes are moving to the standard Kotlin runtime null checks. The adapter should use those standard checks too. It should keep validating the same arguments and values under the same names and messages, so that it reads like the rest of the card and order code and no longer relies on that helper.

Right now `CardAdapter` calls `f_2.e` on its constructor arguments ("cards", "context", "delegate") and on the holder and parent in the bind and create methods. It calls `f_2.d` on two values: the card taken from `cards.get(i)` and the inflated row view. Judging by how they are used, `e` is the parameter null check and `d` is the check on an expression result with a descriptive label. The one-letter names hide that distinction, and the presenter, `Order2` and `TariffAdapter` are being switched to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this adapter behind would keep both styles alive in the same feature.

The mapping is direct. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. Every name and label string stays exactly as it is, including the "cards[position]" label and the inflate expression text with its ellipsis character. I could write plain `Objects.requireNonNull` calls instead, but that would drop the parameter-versus-expression wording that the other files keep, so I am staying with `Intrinsics`. The only import that changes is the one for the helper class. Nothing else in the adapter moves: inflation with attachToRoot false, the position lookup and `viewHolder.bind` all stay the same. Whether `c9.f_2` has any callers left in the files not covered here still needs a check before anyone removes it.

A test should confirm three things. First, constructing the adapter with a null cards list, context or delegate throws and names the right parameter. Second, normal construction, `onCreateViewHolder` and `onBindViewHolder` still inflate `card_row` and bind the card at the given position to the delegate. Third, the project builds against the Kotlin standard library with no remaining reference to the old helper in this class.